The post "more" menu test file repeats the same dialog-tapping logic in more than one test. One test defines a local helper inside its body that idles the main looper, finds a label in whichever dialogs are showing (taking the last match), and clicks the nearest clickable ancestor. A later test copies that logic inline to confirm "Not interested". The copies can drift apart, and the inline version is hard to read. The file should have one shared way to tap a label in a shown dialog, and each test should use it so the tests stay short and consistent.

Today the first test in this class declares a local `fun tap(label: String)` inside its body. It idles the main looper, collects views whose text matches the label from every dialog that `ShadowDialog.getShownDialogs()` reports as still showing, takes the last match, climbs parents until it finds one with click listeners, and calls `performClick()`. The "Not interested" test further down repeats exactly those steps inline for the label "string_2131886875". It cannot call the first test's helper, because that helper is local to the other test. So the code is the same but lives in two places, and only one copy has a name.

I plan to move the helper to a private member of the test class, keep its comment as KDoc, leave the body as it is, and replace the inline chain with `tap("string_2131886875")`. A member function rather than a top-level one keeps it scoped to this class. The behaviour should not change. The inline copy idled the looper first, filtered to showing dialogs, took `.last()`, and walked up to the first clickable ancestor, and the helper does all of that. One thing to check is that the helper only depends on static Robolectric shadows, so it does not need anything the first test's closure captured, like `controller` or `feed`. Callers in the first test, such as `tap("Mute notifications")`, should then resolve to the member function with no other edits.

There are edge cases I am keeping as they are. If no showing dialog contains the label, `found.last()` throws, and that is an acceptable loud failure in a test. If no ancestor has click listeners, `first` also throws. Neither changes. A sibling source file, a conversation detail fragment whose `showDraftAsset` now calls `composer.refreshState()`, is changing in the same round, but this refactor does not touch it. What matters for the tests is that they still pass unchanged. The mute flow must still record post 501 in `mutedPostIds` and show a toast, and "Not interested" must still remove post 501's card from the feed.